The landing page API's `getSeparateLinks` and `getViewSessionsMulti` parameters carry annotations imported from a package with unclear names, `m.x.x` and `m.x.u`. A reader can't tell what they mean. They should use the standard Retrofit annotations, so the intent is plain and matches the other API classes being brought in line.

Right now `LandingPageApi` imports `m.x.u` and `m.x.x` and places `@x` on the path argument and `@u` on the query map in both `getSeparateLinks` and `getViewSessionsMulti`. The method bodies don't depend on these annotations at all. Each one builds its request by hand through `NetService.get().url(...)` and `.queryParameters(queryMap)`, so the annotations serve only as labels. Because the names are unclear, nobody can see what they mean. The roles match Retrofit's `@Url`, a full or relative URL used as given, and `@QueryMap`, a map of query pairs. So I replace the imports and the annotations with those two names.

I keep the method bodies exactly as they are. No behaviour should change, because the builder still does all the work. The same swap probably applies in sibling classes such as `SystemApi`, `UserApi`, `NewSearchApi` and `PNSettingApi`, and possibly in others I still need to check. Retrofit has to be on the compile classpath. There's no runtime effect to test beyond confirming that the module compiles and that both calls still send the same URL and query parameters.